The email input field currently lets through non-ASCII letters and digits, such as Chinese characters or full-width digits, because it accepts anything Unicode counts as a letter or digit. Only plain ASCII letters, digits and the usual email symbols should be accepted. Length limits should count only the characters that survive filtering.

The character filter in `EmailInputFilters` keeps any character for which `isLetterOrDigit()` is true, plus `@ . _ - + %`. That test is Unicode-aware, so CJK characters, accented letters and full-width digits from an IME all get through. None of these belong in the address format we accept. I will replace it with explicit ASCII ranges `'a'..'z'`, `'A'..'Z'` and `'0'..'9'`. I do not want to add a separate blocklist, because an allowlist states the rule directly.

There is also an ordering problem in `emailFilters()`. `EMAIL_CHAR` comes last, after `localPartLength(40)` and `LengthFilter(80)`. The length filters therefore probably measure text that still holds characters which are later stripped. A paste containing junk could then be cut short, or valid characters dropped, before the cleanup runs. Putting `EMAIL_CHAR` first means both length checks see only the cleaned input.

Tests should check three things. Chinese and full-width input is rejected. ASCII letters, digits and the allowed symbols pass. A pasted string with invalid characters is filtered first, and only then limited at the local-part and total lengths.